GameTest and StoryTest each carry their own identical copies of the same helpers. One starts the game and answers the opening questions to reach the main menu. Others run paced frames, tap a key, and wait for a state-machine state. The copies drift easily and every new test would need another copy. These helpers should live in one shared place that all emulator-driven tests use.

Both test classes define the same package-private helpers today. The @BeforeClass method calls Emulator.start, runs 20 frames, presses fire (-5) twice with 30 frames each, and asserts that MenuController.currentMenu is 0. The other helpers are a frames loop that sleeps 4 ms per frame because the game's clocks use wall time, a press(key) that runs one such frame, and a waitFor loop that polls GameStateMachine.lastState. Besides JUnit and the game's own classes, the only thing they depend on is Emulator, so Emulator is the natural home. A shared test base class would also work, but it forces inheritance for a few static helpers.

When I move them I have to rename two. Emulator already has frames(int) and press(int, int), so the paced versions become slowFrames and tap to avoid clashing with, or silently changing, the unpaced ones. Emulator then needs to import JUnit's assertEquals. I also have to update every call site in both tests, including fireUntil and openLevel. The test classes' @BeforeClass methods shrink to a single call. The existing GameTest and StoryTest runs are the check, because their behaviour should not change.